Screens that obtain their view models through the compose store owner still go through opaque helpers: an owner typed as wy7, a lookup through ww8.d, and a border typed as wa0. The payment screens should obtain SalesReportViewModel the same readable way the other screens are being moved to. Their behaviour must not change, including the early return when no owner is provided.

In PaymentScreens, the view model branch reads the owner from tq4.a(composer) into a wy7. If the owner is null, it logs through j.v and returns before composer.r(). Otherwise it builds extras with OwnerCreationExtras.of and calls ww8.d to get the SalesReportViewModel. A later card also declares its border as wa0. What ww8.d and wa0 do is unclear from their names alone. The other screens are moving to a named owner type, AppViewModelStoreOwner, a ComposeViewModel.viewModel entry point that wraps the library viewModel with the owner's default factory, and a BorderStrokeRef border type. This file should follow so that every call site reads the same.

I'm keeping the call shape and arguments exactly as they are: the class, the owner, a null key, the extras and the composer. The null-owner early return stays before composer.r(). The selected/unselected border branches only change their declared type. I still need to check that tq4.a now returns AppViewModelStoreOwner and that cn8 produces BorderStrokeRef. A test should check that the view model resolves from the store owner and that nothing is composed when there is no owner.